The login screen's note about the terms of service and privacy policy cannot be tapped. Both parts should open their own page, appear in the app's link colour, and keep working in every translation. The brackets that translators use to mark the two linked phrases should not appear on screen. Users need to be able to read what they agree to before signing in.

NetworkUtil is a small set of static helpers: screen height, a network check and similar. Nothing in it builds styled or clickable text, so a caller that wants two links inside one sentence has no shared way to do it. I want one static method that takes a TextView, the sentence, two addresses and a colour. Marking the linked phrases with square brackets in the string resource lets translators move them freely. Html.fromHtml with anchor tags would also work, but it puts markup and addresses into every translation.

I walk the text with indexOf('[') and the matching ']'. Plain text goes into a SpannableStringBuilder without the brackets. Each bracketed phrase gets a URLSpan and a ForegroundColorSpan over the same range, both SPAN_EXCLUSIVE_EXCLUSIVE. The loop stops once two addresses are used, so any later brackets stay as literal text. With fewer pairs, only those phrases are linked. The rest of the text is appended. Then I set LinkMovementMethod, because spans alone do not react to taps.

The login screen's note probably needs to call this, which I still have to check. A test should pin down that the shown text has no brackets, that each span covers exactly its phrase, that the spans carry the right address in order, and that the colour span matches.